The list widget's accessibility support, which lets accessibility services select, clear selection, click and long-click on items, still relies on the old Android support library's compat accessibility classes. The view recycling code for the same widget does too. We want to stop depending on that library in this part of the project and use the platform's own APIs instead. Accessibility users must see no change. Each item should still report whether it is selected, offer select or clear-selection as fits, and expose click and long-click only when the list itself allows them.

Right now AccessibilityHelper extends AccessibilityDelegateCompat. In onInitializeAccessibilityNodeInfo it receives an AccessibilityNodeInfoCompat and looks up the item's position through view.getPositionForView(host). If that position is the list's selected one, it marks the node selected and adds ACTION_CLEAR_SELECTION. Otherwise it adds ACTION_SELECT. Click and long-click are added, and the node is flagged clickable or long-clickable, based on the TwoWayView's own isClickable and isLongClickable, not the child's. The action handler switches on the same compat constants. Select calls setSelection(position) unless the item is already selected. Clear calls setSelection(AdapterView.INVALID_POSITION) only when this item is the selected one. Click and long-click go to performItemClick and performLongPress with the item id.

All of this exists only to wrap framework behaviour through the support library. The platform already has View.AccessibilityDelegate, and its onInitializeAccessibilityNodeInfo takes a plain AccessibilityNodeInfo. AccessibilityNodeInfo defines ACTION_SELECT, ACTION_CLEAR_SELECTION, ACTION_CLICK and ACTION_LONG_CLICK as int constants, so the switch still compiles with constant case labels. I'll change the superclass and the node-info parameter type, and point every constant at AccessibilityNodeInfo. The logic stays exactly as it is. The Bundle import stays because the action callback still takes a Bundle of arguments. I'm choosing a straight swap over rewriting the delegate. The compat API mirrors the framework one closely, so keeping the same control flow keeps behaviour identical and the review small.

RecycleBin needs the same cleanup. SparseArrayCompat becomes android.util.SparseArray, which has the size, valueAt, removeAt and put methods it uses. ViewCompat.hasTransientState(view) becomes view.hasTransientState(). The loop that prunes transientViews by decrementing the index after removeAt keeps working unchanged. That method and the delegate's performAccessibilityAction only exist on newer platform levels, so I still need to check that the module's minimum SDK is high enough, or that the calling paths are guarded. Where TwoWayView installs this helper also needs a look. If it goes through ViewCompat.setAccessibilityDelegate, it has to become host.setAccessibilityDelegate, or the types won't line up. Any remaining support-v4 imports in the same package should be found too, so the dependency can actually be dropped.

The edge cases to keep are the ones already in the code. Selecting an item that is already selected must still return false, meaning not handled. Clear-selection on an item that isn't selected must also return false. Click and long-click must stay tied to the list's flags, so a non-clickable list exposes neither action and rejects both. The position lookup and getItemIdAtPosition calls before the switch are unchanged, so an invalid position is handled however it is handled today.

A test should build a TwoWayView with a small adapter and select one item. For the selected child, the initialised node info should report selected and include clear-selection but not select. A different child should get select and not clear-selection. Turning the list's clickable and long-clickable flags on and off should add or drop the click and long-click actions and the matching node flags. Performing each action should change the selection or fire the item listeners as before, and repeated select or clear calls should return false. For RecycleBin, a view with transient state should be kept and returned for its position, not put into scrap.